When NativeWebHelper.get cannot fetch what it is given, the caller's callback is never called. This happens with a missing local file, an unreadable one, or an address with an unsupported scheme. Callers wait forever with no error to show. Every failure should reach the callback with a -1 code and a readable message. https addresses should also be fetched like http ones.

Today `get` sends only "http://" URLs to `getHttp`. It reads paths starting with "/" from disk. Anything else falls through silently. In the file branch, the FileNotFoundException and IOException handlers only print the stack trace, so a bad path ends with no callback at all. The download error path has the same gap: `DownloadCallback.error` shows a toast but never dismisses the spinner, tells the callback, or clears the URL from `mDowns`. That probably blocks a retry of the same URL. To clear it, the callback needs to know its URL, so its constructor gains a url parameter and the download call site passes it through.

I report failures as callback(-1, message) and do not throw, because callers already branch on the integer code, and success is 1. For file errors I pass the exception's message. For an unknown scheme I pass "无效的地址 - " followed by the URL. The test should pin both strings exactly: a non-existent absolute path and an ftp URL, each yielding one -1 callback in order.